Several presenters repeat the same long call to turn a failed request into a toast: a network error, the server's message, or a generic "failed to get data" notice. The password-reset-by-email presenter is one of them. That handling should live in one shared place, so that every screen behaves the same when a request fails and a later change needs only one edit.

Today FindPassword8EmailPresenter extends BasePresenter, and its error callback for findLostPassword8EmailV3 calls ModelSourceExceptionUtils.dealException(t, getView(), false, com.welbelia.basic.R.string.util_toast_failed_get_data) inline. LoginPresenter does the same in its fallback branch. RequestPresenter already keeps its own CompositeSubscription and a toastError of its own. I want one base, RxPresenter, that sits between BasePresenter and these presenters. It will hold the subscription bookkeeping that clears on detachView and a toastError that calls dealException with the generic fallback string. This presenter then only switches its superclass and calls toastError(t), so the import of ModelSourceExceptionUtils goes.

One thing to watch is the string resource. The new base refers to R.string.util_toast_failed_get_data from a different R class than the one this call uses now. I need to check that it resolves to the same text. RequestPresenter overrides toastError and passes 0, which keeps its present behaviour of showing no generic toast. This presenter does not override it, so it keeps the fallback toast. I am leaving this subscription unkept for now; whether to call keep(...) can come later. A test should pin down that an error that is neither a network error nor a server error still toasts "failed to get data".